Every place that opens a dialog and then fetches its controller has to cast the result of BrilezoController.getController(SomeController.class) back to SomeController before it can call anything on it. The class is already passed in, so the cast repeats it. It also clutters long listener setups with odd spacing, and it lets a mismatched cast compile silently. The controller lookup should hand back a value already typed as the requested class, so that callers in this settings screen and the other screens can call methods on it directly. Behaviour must not change.

Right now, this settings controller opens dialogs with CateDialogHelper's loadDialogDataUrl(...).show(). It then reaches the dialog's controller through BrilezoController.getController(X.class) and wraps each call in a cast such as ((PermissionVerificationByCheckoutController) ...), ((DirectPreferentialController) ...), ((DiscountSettingController) ...) or ((PrintProductLabelController) ...). Only after the cast can it call setConfirmByStaffListener, setStaffAccountData, showProductData or setPrintProductLabelListener. The same pattern repeats in several permission branches. Two of those branches are nested inside an onConfirm callback, where the cast appears a second time.

The casts exist because the lookup's return type is probably just the base controller type, even though the caller passes the exact Class it wants. That mismatch is the real problem. The information to type the result is already there, but it is thrown away at the method boundary and rebuilt by hand at every call site. The same thing happens in the takeout screen, the table order screen, the member merge dialog and the dual display, so it makes sense to fix it once at the lookup.

My plan is to make getController generic over its Class argument, so it returns T for a Class<T>. Then I drop the casts at the call sites. The alternatives are worse. I could add a typed wrapper per controller, or keep the casts and just tidy the formatting, but neither removes the duplication or gives the compiler anything to check. Returning T means a caller asking for DiscountSettingController gets a DiscountSettingController. A wrong pairing of class and method then fails at compile time instead of surfacing later as a cast error. Some callers invoke the static method through a subclass name, such as ConditionSearchOrderByIdController.getController(...) or TakeoutOrderController.getController(...). Those keep working, because the static method is simply inherited.

The edge cases to check are about lookup semantics, not typing. The comment in the takeout screen says the dialog must be loaded before getController can return its controller. Every call site here keeps show() before the lookup, so ordering stays as it is. If the lookup can return null when nothing is registered, that was equally true with the cast, and the behaviour is unchanged. Inside the generic method I need to decide between Class.cast and an unchecked cast. Class.cast keeps a mismatch failing inside the lookup with a clear message, which I prefer. The PrintProductLabelController path fetches the controller twice in a row. That stays two lookups returning the same instance, as before.

Beyond this file, the signature change in BrilezoController has to land together with all the call sites. The casts become redundant rather than wrong, so leftover ones would still compile, but I want them all gone for consistency. I also need to look for callers that cast to a type different from the Class they pass. Those would stop compiling, and each needs an individual look. I should also confirm that nothing overrides or shadows getController with a different return type.

A test should pin down two things. First, after a dialog pane is loaded, getController(SomeController.class) returns the registered instance, and that instance is usable as SomeController without a cast. Second, asking for a class whose registered controller is of another type fails inside the lookup instead of silently returning the wrong object. Beyond that, the screens' behaviour should be unchanged. The permission fallbacks should still wire setConfirmByStaffListener, and the direct preferential and discount dialogs should still receive the staff account data they received before.